On remote clients, chooser popups built with a popup chooser builder lose several of the builder's settings. Only the "filter always shown" option and double-click choosing reach the client. The popup's focusability, custom font, select-first-item-when-nothing-is-selected, scroll-to-preselected-item and close-on-Enter are all ignored. A callback registered with setItemSelectedCallback is never told when the selection moves.

Remote choosers should behave like local ones. Pressing Enter should choose the current item and close the popup. Moving the selection should notify the callback, but only while the popup is open.

Today the list/table/tree provider does very little. modifySettings copies only filterAlwaysVisible into isSpeedSearchAlwaysShown. createContent converts the Swing component with toBeModel in the POPUP conversion context, then advises doubleClick. That handler collects selectedItems(), calls the chosen callbacks and the runnable, and cancels the popup. The provider holds the other builder options: font, autoSelectIfEmpty, scrollToPreselected, itemSelectedCallback and closeOnEnter. createContent never reads them, so they have no effect for a client.

Some options are simplest to apply to the Swing component before conversion, so the converter picks them up as ordinary state. I set the font when one is given. If autoSelectIfEmpty is set and nothing is selected, I select the first row. For a JTable I guard that with rowCount > 0. For JList and JTree I rely on setSelectedIndex and setSelectionRow doing nothing harmful on an empty component, which probably holds but deserves a check. Focusability belongs in modifySettings, taken from the component's own isFocusable. Scrolling to the preselected item only makes sense on the converted control, so I set AUTOSCROLL_TO_SELECTION on its autoScroll configuration when the control turns out to be a BeTreeGrid. Other control types are left alone.

For the selected callback I listen to the Swing selection rather than the client model. The client's selection already flows back into the host component. The Swing selection is also what selectedItems() reads. JList and JTable both take a ListSelectionListener, the table through its selectionModel. JTree takes a TreeSelectionListener. Each listener calls the callback with the first selected item and skips an empty selection. I register and unregister them with lifetime.bracketIfAlive, so they detach when the popup's lifetime ends. Otherwise the callback would keep firing after the popup closes, and listeners would pile up on a component that may be reused. The auto-selection runs before the listeners are attached, so it does not notify the callback.

Enter should do exactly what double-click does. I pull the choosing logic into one choose closure, used by the doubleClick handler. When closeOnEnter is set, the same closure is bound through withCustomShortcut with CommonShortcuts.ENTER. This keeps the two paths from drifting apart.

A test should build a chooser over a JList, register setItemSelectedCallback, and show the popup. It should then change the selection, cancel the popup, and change the selection again. Only the first change may be recorded. The Lux focus tests can now open a real chooser popup and take its id from the active popups model, instead of storing a bare frame in the converter storage.